When the app starts again after someone has already registered, it does not log the stored user back in. The user ID stays empty, so the main screen's reward bubbles never fill. A returning user should be logged in from the saved profile on startup and be able to collect bubble rewards.

Today MyApplication.onCreate runs the URL, Umeng and HTTP config setup and nothing more. sUserId and isRegister are statics, so a fresh process starts with both empty. Registration only happens on a first start, after permissions are granted, which means a returning user is never logged in. The saved profile does exist: PreferencesUtils keeps a UserInfo under "sp_user_info". So in onCreate I read that value, and if it is present I set sUserId from its id and call initUserLogin. If nothing is stored, the first-start registration path stays as it is. I'm doing this in the Application and not in the splash screen because every entry point needs the ID before any screen opens.

The test needs to act like a real new process. It clears sUserId and isRegister, leaves the stored user and the permissions in place, and calls onCreate again. It then checks that sUserId equals the stored user's id. After that it goes through the later-start splash, waits for MainActivity, and waits until the iv_left_top bubble reads "10". Clicking the bubble should open the reward dialog with tv_reward "10". That pins down that login really happens and the bubbles actually pay out.